The messages screen presenter does not actually stop its coroutine work when it is disposed, so network calls can keep running and call back into the view after the activity is gone. Disposal also happens on stop rather than destroy, tying cleanup to the wrong lifecycle point. Separately, the file stream used to decode a downloaded picture is never closed, and a failed image read during upload leaves the input stream open and has no error handler. These should be fixed.

Today the presenter's coroutineContext is only Dispatchers.Main, which carries no Job, so coroutineContext.cancel() in dispose() has nothing to cancel and every coroutine started with launch outlives the screen. I'll give the scope a SupervisorJob so there is something to cancel, and a supervisor so one failing request doesn't tear down its siblings. In dispose() I'll use cancelChildren() instead of cancel(): it stops all in-flight work but leaves the scope itself usable, which is the more forgiving choice if the presenter is ever reused after a dispose. The activity currently calls dispose() from onStop; once cancellation really works, that would kill requests whenever the user merely backgrounds the screen, so the call moves to onDestroy and the comment about creating the presenter before the login check has to say onDestroy.

Two stream leaks get fixed while I'm here. The picture decode opens a FileInputStream and never closes it, so I'll wrap it in use. The upload path subscribes to read(inputStream) with only a success lambda, so an error there gets no handler from this subscribe and the stream stays open; I'll add an error lambda that closes it. Tests should pin down that dispose() cancels an in-flight launched call so the view is not touched afterwards, that the decoded file's stream is closed, and that a failing read closes the input stream.